The IM message service no longer builds against the updated shared base libraries. Its base-service intent hook, its logging tag field, its string lookup helper, the observer hub's notify call, the traffic monitor's channel type and the call check on the audio/video screen have all been renamed there, but the service still uses the old names. I want the service to build against the current libraries and behave exactly as before. Incoming messages, conversation refreshes, call signals, background notifications and unread-count updates must keep reaching the rest of the app, because chat depends on all of them.

This service is the single place where the IM SDK's callbacks enter the app. In onNewMessages it walks each message's elements and handles custom elements by their im_msg_type. Each message that is not consumed goes to ObserverHub with code 2. If the app is not in the foreground, it builds a notification, with the ticker text read through a string resource helper. After that it pings TrafficMonitor on both the chat and main channels. Call signals go out with codes 101 and 102. A live_type of 0 is not consumed when the app is in the background or the AV screen is already up. onRefresh and onRefreshConversation both use code 1, and only the second one carries data.

The service is breaking because of renames in the libraries it sits on. The BaseService hook is now handleIntent instead of onHandleIntent. The inherited log tag field is now logTag. ResourceStrings is replaced by ResUtil. ObserverHub's notifyObservers is now notifyEvent. TrafficMonitor's channel enum is now Channel2. AVActivity exposes isActive instead of isRunning. The fragments that change along with this follow the same migration. They switch to ResUtil, to R in place of AppResources, and to ObserverHub.register, so this service has to speak the same vocabulary.

One option is a thin compatibility layer: keep the old method names as deprecated wrappers on the hub and monitor, or add a local tag alias. I'm not doing that. The other call sites are moving to the new names, and two spellings for one hub would let the old API hang on. Every change here is a direct substitution, so renaming at each call site is the smallest edit and keeps the logic untouched.

What worries me is meaning, not syntax. Every observer code has to stay the same: 1 with and without data, 2, 101, 102. The bare refresh has to keep its no-payload overload. I also need to confirm that notifyEvent dispatches the way notifyObservers did, to every registered listener and on the same thread. TrafficMonitor.Channel2 needs to keep the chat and main constants, and the listeners have to filter on the new enum and not on something stale. isActive is the one with the most risk. If it means something other than "an AV screen currently exists", such as only being resumed, then an incoming invite could open a second call screen while one is paused. I'll read its definition before I rely on it. handleIntent keeps its empty body, and I need to check that it is an override and not a new, unused method.

Beyond this file, I still need to check everything else that calls ObserverHub, TrafficMonitor or AVActivity.isRunning and make sure nothing is left on the old names. I also need to check that the observers registering through the new register call still get the codes this service sends. The string resources for the ticker and the call texts (l_textId) should resolve the same way through ResUtil.

For tests, I want a fake observer registered on the hub. It should check that a plain message arrives with code 2 and the TIMMessage. It should check that onRefresh gives code 1 with no data and onRefreshConversation gives code 1 with the list. It should check that signals with live_type 101 and 102 are consumed and sent out under their own codes. A TrafficMonitor listener should see chat and then main once for each processed message. With the app in the background, the notification ticker should come from the notification_ticker_new_msg string. With the AV screen marked active, a live_type 0 invite should not be consumed.